The installing dialog's view model imports two types under unhelpful aliases: the coroutine Job is imported under an opaque name and ErrorEvent as the generic "Event". Readers can't tell at a glance what installState holds or what the events flow emits, and "Event" is easy to confuse with the other event types imported nearby. Use the real type names so the code reads plainly, with no change in behaviour.

Right now InstallingDialogViewModel brings in kotlinx.coroutines.Job under the alias f2_2 and uses it for installState. It also brings in app.install.dialogs.ErrorEvent as Event and uses that for the type of mutableEvents and the public events SharedFlow. The name f2_2 is unclear and tells a reader nothing. Event is misleading because the same import block also holds DownloadInterruptedEvent, FirstInstallSuccessEvent and install.dialog.InstallEvent, so a reader could think the flow emits any of them. I'll import both types under their own names and put those names in the declarations. The flow settings stay as they are: replay = 0, extraBufferCapacity = 1, DROP_OLDEST.

An alias is just another name for the same type, so this changes no types and breaks no callers: events is still SharedFlow<ErrorEvent> underneath. The one thing to watch is a name clash. I need to check that no other Job or ErrorEvent is already imported in this file, and that the rest of the file doesn't still use Event or f2_2, because those would stop compiling. I'll also search the rest of the file for any leftover use of the old aliases. No new test is needed. A clean compile and the existing view model tests passing unchanged are enough to confirm nothing moved.